When loading a page of comments fails, for example on a network error, the comment list never asks for more again: scrolling to the end does nothing until the screen is reopened. A failed page load should let the next attempt go ahead, so the list can recover on its own.

The adapter's `loading` flag keeps a second page request from starting while one is in flight. Today it is cleared only in the like-check callbacks that run after a page arrives. `getNodeComments` passes a null error listener to `send`, so when the request fails nothing ever resets `loading`. The next time the last row is bound, the guard sees a request still "in flight" and skips it, and the list is stuck. An empty page leaving `loading` true is intended, because `last_reached` stops further requests in that case anyway.

I'll give `getNodeComments` an error-listener parameter and pass it through to `send`. In the adapter I'll supply one that only sets `loading` back to false. No retry timer: the page is requested again the next time the last row is bound. I'll also add a `getNodeResponses` overload taking an error listener, and keep the old signature delegating with null. Any other callers of `getNodeComments` probably need updating for the new signature. A test should fail one page request, then bind the last row and check that a new request is made.